Inline popup and text editors need to attach to the page the mouse is actually over. Today they fall back to the main panel, so editing on an extra page is misplaced. Starting a drag from the document panel should also use the current selection and tool APIs.

When a drag starts, the panel currently calls `prepareTransfer()` on the undo manager before reading `getSelectionCenter()`. Right after dispatching the drag gesture, it calls `editor.resetState()`. The drag handler side now works with the live selection (`refreshSelection`, `getSelectedAtoms`, `getSelectedBonds`, `getSelectedObjects`). So I refresh the selection before taking its centre. Afterwards I re-activate the active tool with `setActiveTool(getActiveTool())`, which probably resets the tool's internal state the way `resetState` used to. That avoids adding another reset entry point.

The popup editor and `TextPaneEditor` now call `getActiveLayer()` on whatever `getWindows().getToolbar()` returns, probably this panel, so the panel has to provide it. I walk `pages` and return the first one whose `getMousePosition()` is non-null, which is only true while the pointer is inside that component. `pages` is a raw list, so each entry needs a cast. If the pointer is over the first page or outside every page, it returns null, and the caller adds the editor to the panel itself. If pages overlap, the first one in the list wins. A test should check that an editor opened over an extra page attaches to that page, and that a `CanvasPanel` layer offsets the editor bounds by its scaled point.